Callers still reach time formatting and date checks through the `TimeUtils` object in `app.permission2`, even though those helpers now live as top-level functions in that package. The `TimeUtils.` wrapper should go from every call site, including the sign-success screen's signed-time label, so the code builds against the new form and stays consistent.

`SignSuccessScreen` imports `app.permission2.TimeUtils` and formats `state.signData?.signedTime` with `TimeUtils.formatTime(it.toLong(), "yyyy.MM.dd HH:mm")`. When `signedTime` is null it falls back to an empty string. The helpers in `app.permission2` are top-level functions now, so the object qualifier is the only thing tying this file to the old shape. The fix is to import `app.permission2.formatTime` directly and call it unqualified. I'll keep the same arguments, the `toLong()` conversion and the empty fallback, so the label is unchanged.

The same swap goes into the other callers: the homework adapters, the container view, the notify provider, the statistics data, the view model and `TimeFormatter`. `TimeFormatter` also has to move from `TimeUtils.getDayOfWeek` to `weekdayName`. A quick check is that the screen still renders a known timestamp to the "yyyy.MM.dd HH:mm" format, and that a null `signedTime` still shows only the label's prefix.